The data-binding implementation classes hard-code numeric resource ids. Examples are the ids for the "line" view slot and for the selected and unselected submit-button backgrounds in the change-phone screen, and the same happens across the login and change-password bindings. Those literals break silently when the resource table is regenerated and ids shift, and nobody reading them can tell which resource they mean. Every such reference should point at the named resource instead.

Right now ChangePhoneActivityBindingImpl puts 2131362307 into sViewsWithIds for slot 6. Its comment says that view only gets a slot so it is reachable as a field. The submit button background is picked with AppCompatResources.getDrawable using 2131230835 or 2131230836, depending on viewModelButtonClick. These are raw integers frozen at one build's id assignment. Any change to resources can make them point at the wrong view or drawable, or at nothing, and the code would still compile. I'll replace them with R.id.line, R.drawable.button_main_selected and R.drawable.button_main_unselected and import com.soltania.teacher.R. The static initializer already spells out com.soltania.teacher.R.layout.include_toolbar fully qualified. The import keeps the new references short and leaves that line alone.

The same literals show up in the login-with-code, login-with-password and change-password bindings, and they map consistently. 2131230835 and 2131230836 are the main-button states, 2131230955 and 2131230960 are ic_selected and ic_unselected, and 2131230997 and 2131230989 are the show and hide password icons. Those files need the same treatment, including comments that quote the numbers, so the names stay consistent. The selection logic and slot numbers must not move. Only how the ids are written changes. I also need to check that each name really exists in the resource set. A test should inflate the change-phone layout and assert that the line field is non-null. It should also check that toggling buttonCLickAble swaps the submit button between the selected and unselected backgrounds.